The model serializers cast their composite encoder to `app.ui.screens.ElementEncoder`, a type that lives under a UI screens package. Data-layer encoding then depends on UI code. The serializers should write their elements through the serialization library's own composite encoder type instead, with the same output as before.

Today `serialize` in YuPackShopLabelCreateRequestSerializer gets a `CompositeEncoder` from `ComposableHelpers.beginStructure`. It casts that to `app.ui.screens.ElementEncoder` and writes the sender, receiver and third element in index order. The same cast appears in AvailableDateSerializer, NewsListSerializer, UserBaseOneIdModelSerializer and the other serializers. Tying model code to a screens package makes no sense. I'll cast to `serialization.encoding.CompositeEncoder` instead. I'll use the fully qualified name because some of these files import `kotlinx.serialization.encoding.CompositeEncoder` under the same simple name. Where a file already imports `serialization.encoding.CompositeEncoder`, the short name is enough, and the old `ElementEncoder` import goes away.

The element calls stay exactly as they are. Their argument order differs between files: `encodeIntElement` takes the index first, while the string and serializable calls take the descriptor first. So I should still check that `serialization.encoding.CompositeEncoder` declares every method used. A round-trip test per serializer should confirm the element order and values are unchanged.